MatajirSaydActivity has a networkStateReceiver for connectivity changes, but the receiver is never registered. The screen therefore never hears when the network drops or returns. It should respond to connectivity changes while it is open, because it depends on the network for maps and directions.

In onCreate, MatajirSaydActivity sets up the map fragment, calls getMapAsync, creates the MediaPlayer and reads the stored country preferences. It already defines a networkStateReceiver, but onCreate never registers it, so the receiver's logic never runs. The fix is to register it in onCreate against ConnectivityManager.CONNECTIVITY_ACTION. The registration goes right after the map request, and IntentFilter has to be imported. I'm choosing dynamic registration over a manifest entry because the receiver is tied to this activity instance, and manifest receivers for this action are no longer delivered on newer Android versions.

Registering in onCreate means it needs a matching unregisterReceiver, probably in onDestroy. I still need to check whether one already exists; without it the activity leaks the receiver. A sticky connectivity broadcast may fire as soon as the receiver is registered, so its handler must cope with being called early. A Robolectric test should start the activity with setup() and confirm that the receiver is registered for CONNECTIVITY_ACTION, and that it receives a broadcast of that action.